In the goods SKU handling, two bugs need fixing. Merging an SKU in unique-code mode crashes when the existing SKU has no unique codes. Removing an SKU from the list never works, so stale entries stay behind. Merging should not crash, and removal should actually take the entry out.

When a dressSkuBean merges into an existing sku, the first branch checks that sku.getUniCodes() is non-null before calling length(). The else-if branch for GlobalSysConfigData.isUniCodeMode() calls sku.getUniCodes().length() with no null check. So if the bean has no tid and the existing sku has null uniCodes, it throws a NullPointerException. I'll add the same null guard there to match the first branch. That leaves a null-uniCodes sku unchanged instead of crashing, which is probably acceptable.

In the removal loop, each LDressSkuBean is compared with the literal string "b". That can never match, so it.remove() is never called. Comparing against dressSkuBean is clearly what was meant. That comparison depends on how LDressSkuBean defines equals, which still needs a look, since it may fall back to identity. Tests should cover merging in unique-code mode when the sku's uniCodes is null, and show that removal actually takes the matching bean out of skuList.